The tab and pager title code reads titles from a raw, untyped list and casts each entry to CharSequence at every call site. The title lists should have a declared element type, so the compiler checks what they hold and these scattered casts are no longer needed.

Right now RankFragment.titles returns a raw List. So RankTabNavigatorAdapter, when it fills a SimplePagerTitleView at index i, has to cast the element to CharSequence before calling setText. A wrong element type would only show up as a ClassCastException at runtime. The same pattern probably holds in the home, result and pager adapters. I'm typing the accessor as List<String> and not keeping the casts. A String already is a CharSequence, so setText takes it directly, and the element type gets checked where the list is filled, not at each read. The field behind the accessor, mTitles, probably needs the same element type, and whatever populates it still needs a look to confirm it only adds strings.

Indexing does not change. get(i) still throws if the title list is shorter than the count the navigator saw, and the existing comments about that stay true. A test should check that each tab shows the matching title string for every position in [0, getCount()).